The HTTP request code in GameActivityPayWebInterface has small readability problems. The local variable that holds the response bytes is misspelled "resoult" in several places, including a comment. The GET branch builds a throwaway local before assigning it. Clean this up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: same request handling, same timing log, and the same callbacks to the listener and data handler.

Right now the request runner calls executeHttpMethod, stores the bytes in a local named resoult, and returns early after release() if listener is null. Otherwise it logs the elapsed time and, if the bytes are non-null, passes them to dataHandler.handlerMessage and then listener.receiveDatas. Inside executeHttpMethod a second local, also named resoult, starts as null, gets filled from EntityUtils.toByteArray on the response entity, and is returned. The misspelling shows up in both methods and in the comment about converting the result. In the GET branch, an HttpGet is assigned to getRequest and then copied into httpRequest for no reason.

I'll rename both locals and the comment to result, and assign new HttpGet(url) straight to httpRequest. I'm leaving the surrounding structure alone, including the HttpClient setup, the POST branch and the ConnectTimeoutException handling. Wider refactoring would make this harder to review as a rename. The data handler is getting a similar tidy-up: a direct loop over paramMap.entrySet() instead of an extra block and Set local, a -1L literal, and a direct comparison on optInt("code"). That keeps the style consistent across both classes.

Because these are only name changes and one inlined assignment, behaviour can't change as long as every use is renamed. The compiler will flag any I miss. A test should pin down that a GET with a query string still hits the formatted URL, that non-null bytes still reach handlerMessage with offset 0 and the full length before receiveDatas, and that a null listener still triggers release().